The reader and history screens in app/reader/ui2 call Utils helpers by names the class does not provide, so those screens fail to compile. Utils should answer to the names those screens use, and each name should still reach the existing implementation.

Utils already does the work under other names: dpToPixels, dpToPixelsFor, isTabletResources, buildComicTitle, buildChapterTitle, getOfflineCacheDir and getCacheRootDir. The ui2 callers expect toPx, dpToPx, isTabletLayout, getComicTitle, getFileTitle, getOfflineDir and getStoragePath. I could rename the methods in Utils, or rewrite every call in ui2, but either one ripples into other callers I would have to track down. Thin static delegates at the end of the class keep the existing names working and add the expected ones, with no change in behavior. A short comment will say who uses them.

Each delegate must pass its arguments through unchanged, including the final Context, Resources, FileNameParser and File parameters, and return the same type as its target. The imports for Context, Resources, File, ComicBookData and FileNameParser still need a look in Utils. A test should confirm that each new name returns exactly what its target returns.